The Zip resource loader does not build against the image-loading library. It extends types from a package that does not match the Glide classes the project depends on, and it overrides methods and calls callbacks whose names mean nothing to the compiler or to readers. As a result, the loader cannot be registered with Glide or trusted to run. I want it to implement Glide's model loader, factory and data fetcher contracts so zip-backed fragments load as images again. It should keep the same behaviour and stay consistent with the app icon loader, which needs the same fix.

Right now ZipResourceLoader imports five types from an unclear o00OoO00.OooOoO.OooOo0O package and gives them short names such as oO0o0OoO_2, O00O0O, ooooOOoO, OooOOOO_2 and ooOOoO00_2. Its methods have names like oOOOo0oo, OooOo0O, o0oOOooo and oo0o00o. By shape, these line up with Glide's pieces: a model loader that accepts a BoostFragment and builds load data from a key and a fetcher, a factory with a build and a teardown step, and a fetcher with a load step, a cleanup, a data class and a data source. The callback gets one call on each failure and one on success. None of these names match the real Glide API, so the overrides don't bind to anything.

The fix is to point everything at com.bumptech.glide. The imports become Options, Priority, MultiModelLoaderFactory, ModelLoader and ModelLoaderFactory. I'll alias them to the existing short names so the class headers and signatures that use oO0o0OoO_2, O00O0O and the rest stay as they are. I could instead rewrite every reference to the real simple names, which reads better. But the app icon loader next to this one is taking the aliasing approach, and I'd rather both files look the same. For the few types that were written out in full inline (DataFetcher, its DataCallback, ObjectKey and DataSource), I'll use the fully qualified Glide names directly.

Then the overrides get Glide's names. That means handles and buildLoadData on the loader, build and teardown on the factory, and loadData, cleanup, getDataClass and getDataSource on the fetcher. The return type becomes ModelLoader.LoadData<InputStream>, keyed by ObjectKey(model), and the data source becomes DataSource.LOCAL, since the bytes come from a file on the device. Every failure branch calls onLoadFailed, and the success path calls onDataReady(inputStream) after storing the stream. The cancel body stays empty, and the close logic in cleanup stays the same apart from the method name.

There is one call that isn't a library rename: the warning in the missing-entry branch goes through AppLog.logPairWarn instead of AppLog.logMessage, with the same two arguments. I still need to confirm that AppLog has that method with a matching signature, because I'm inferring it from how the neighbouring code logs with an error argument.

A few edge cases need care. The callback parameter keeps its in InputStream variance so it overrides DataCallback<? super InputStream> correctly. buildLoadData keeps its nullable return, which Glide allows. handles still returns true for every model, so this loader will claim every BoostFragment wherever it is registered. Every early-return branch must call onLoadFailed exactly once and never onDataReady, or Glide's request state will break. Beyond this file, AppIconModelLoader needs the same treatment, and I should check that the registration code passes ZipResourceLoaderFactory as a ModelLoaderFactory<BoostFragment, InputStream>. Any other loaders or fetchers still using the old package probably need a look too.

For tests, compiling is the first check, because a wrong override name fails loudly. Beyond that, a test should pin down three things: that build returns a ZipResourceLoader, that buildLoadData returns load data whose key is ObjectKey(model) with a ZipResourceFetcher for the same model, and that getDataClass and getDataSource return InputStream and LOCAL. A fetcher test with a fake DataCallback should check that each failure path gives exactly one onLoadFailed and no onDataReady. A cleanup test should check that a stored stream and zip file get closed.